The statistics and logging code refers to the Aliyun log service SDK, RxJava, Retrofit and the logger library through single-letter class and method names (y, ab, a_2, b_2, f.c, conf.c(...) and so on). Nobody can tell what a call does, and the code probably does not build against the published APIs of those libraries. I want the logging module written against their real, named public APIs, with the same behaviour: the same timeouts and retry counts, the same IP fallback, the same log levels, and the same scheduling and error handling.

Today the constructor starts an IP lookup through d.a().a(url, handler). The token path runs RxNet's getAliyunToken through a chain of b, b, a, a, a. The upload builds an e credential provider, an a_2 config set through c, b, a and d, a b_2 client and a b log group, then posts with client.a and an anonymous callback. The local-file helpers use y.a(ab).b(io.reactivex.e.a.b()).b(). The Retrofit interface is annotated @retrofit2.b.f(a = "aliyun/log/gettoken"). Logging goes through f.a, f.b and f.c.

The trouble is that these names say nothing. conf.c(15 * 1000) and conf.b(15 * 1000) look the same, and only position tells a scheduler call from a map in the token chain. These types probably do not resolve against the SLS SDK, RxJava 2, Retrofit and logger versions the project depends on, so the module needs to be written against the real names. I work out each mapping from the argument types and the chain positions. b(scheduler) is subscribeOn. b(h) is map. a(k) is filter. a(mainThread) is observeOn. The last a(consumer) is subscribe. In sendStatisticToService, c(io) is unsubscribeOn and a(h returning ac) is flatMap into a SingleSource. On the config, I read the setters in order with their values 15000, 15000, 5 and 2 as connection timeout, socket timeout, max concurrent requests and max error retry. d_2.a() becomes SLSLog.enableLog(), and the IP call becomes IPService.getInstance().asyncGetIp.

I rename and do not restructure. I could wrap the SDK behind an interface of my own, or fold the two upload paths into one, but that changes behaviour I am not asked to change. I keep the explicit Function, Predicate and SingleOnSubscribe casts on the lambdas so overload resolution stays the same. For the logger I keep one mapping everywhere: f.a is Logger.d, f.b is Logger.e and f.c is Logger.i. That keeps every message at the level it had before, including the file-deleted message, which lands on the error level.

filter on a Single gives a Maybe, but map already fails on a null token, so a null token means no upload and an error. Only a status code of 200 is logged on success. The log group source and the KEY_IP field both fall back to "no ip" while the lookup has not answered. Empty params still give Single.error with "params == null". A null result gives SERVICE_ERROR, and null data is replaced by "成功". In uploadAliyunLog the credential provider is still built and thrown away, and the client is built from the key pair and project, as before.

Other files follow the same renames. StatisticManager moves to subscribe, filter, toSingle and flatMap. Its upload step maps the upload result back to the local path, so the later delete still works on the file. LogFile moves to Logger. The types this file relies on, AliyunLogToken, LogWrapper as a subclass of the SDK's Log, LogProtocol.CommonKey with KEY_TOPIC and KEY_IP, and StatisticsProtocol, need to exist with the names used here. Whatever else calls deleteLogFiles or zipLogFiles needs a look, since they now return Single.

A test should first show the module builds. For sendStatisticToService it should check the error for empty params, SERVICE_ERROR for a null result, the server message for a failed result, and "成功" when data is null. It should also check that zipLogFiles and deleteLogFiles do nothing until subscribed, and that the client configuration carries 15000, 15000, 5 and 2.